SampleEncryptionEntry.equals compares IVs as signed big-endian numbers. So entries whose IVs differ only by leading zero bytes, such as {0x00, 0x01} and {0x01}, count as equal, even though hashCode hashes the raw bytes. IVs should be compared byte by byte so that equals matches hashCode.

Today equals wraps each IV in a BigInteger and compares the numeric values. That treats {0x00, 0x01} and {0x01} as the same IV, because leading zero bytes (and sign-extension 0xFF bytes) vanish in the numeric form. hashCode works byte by byte, so two entries can be equal yet hash differently. That breaks the equals/hashCode contract and makes HashSet and HashMap behave badly. It is also wrong for what the IV is: a fixed-length byte string whose length carries meaning. A null IV would probably also throw inside the BigInteger constructor.

The fix is to compare with Arrays.equals, the same way pairs is already compared. That handles nulls, and it means the java.math.BigInteger import is no longer needed. I am not normalising the hash to numeric form instead, because that would keep the wrong semantics. A test should check that {0x00, 0x01} and {0x01} are not equal, that identical IVs are equal and hash the same, and that null IVs are handled.